There is no test today showing that a field access override set on a navigation node above a table panel reaches the panel it opens. In the AppleTalk Address Resolution panel the physical address field is read-only by default. An override on the tree root that sets it to read-write should leave only the network address as a read-only hex field. The test suite needs to pin this down, because otherwise a regression in how overrides pass from the tree down to generated panels would go unnoticed. The existing check that the ARP panel shows the model's rows must keep working.

The existing test, anItemOpensItsTablePanelWhichShowsTheModelsRows, expands the group at row 1 and selects row 2, the Address Resolution item. It then polls up to 100 times with 50 ms sleeps. Each time it looks up the "AppletalkArp" navigation point and asks for its destination panel, stopping once that panel is an AppletalkArpPanel and is showing. After that it checks the model and the grid rows. A second test needs the same open-and-wait steps, and copying the loop would be wasteful.

So I pull the expand, select and polling into a private helper, openArpPanel, which returns the panel or null if it never appears. The old loop carried a `panel == null` guard in its condition. Returning early inside the loop lets me drop that guard and the else branch, and the loop still does the same thing. The existing test shrinks to a call plus its assertNotNull, and its row checks stay as they are.

The new test has to register the override before the panel is built, because the access is probably read when the panel is constructed. I create a NavFieldOverride on browser.root's navigation context with the key "ibm.nways.appletalk.model.Arp.Panel.AarpPhysAddress.access" set to "read-write", and only then open the panel. I still need to confirm that the constructor attaches itself to the context and that the key format matches what the generated panel looks up. To check the effect without depending on internal field names, I count the HexInputRO components anywhere under the panel. A small recursive walk over getComponents does this, descending into nested containers because the fields probably sit inside sub-panels. Without the override both addresses would be HexInputRO, so I expect exactly one, the network address. I need an import for HexInputRO. Component and Container are presumably imported already, since findGrid uses Container.

One edge case is ordering. If a panel were cached from an earlier test, the override would not apply, so the assertion relies on each test getting a fresh browser, which the test setup probably provides. The test pins down two things: the override actually changes how the field is rendered, and it does not also change the network address, which stays read-only.